The mailbox popup can only be shown once per process. After the user dismisses it, or after a show attempt fails, every later call to show() returns true without displaying anything. The mailbox should open again whenever it is requested once the earlier popup is gone.

MailBoxWindow keeps mPopupWindow and mWebView in static fields, and show() returns true early while one is set. Nothing ever resets those fields. When the user closes the popup, the fields keep pointing at the dead window. When show() throws partway through, the catch block logs and returns false but leaves the half-built objects in place. Either way the early return is permanent.

I want the fields to mean "a popup is live", so I clear them at the two points where that stops being true. Right after creating the PopupWindow, I register an OnDismissListener that nulls both fields. In the catch block, I destroy the WebView if one exists, so its page cannot finish loading into a popup that was never set up, and then null both fields. I also update the field comment to describe this. Tests should check that a second show() after dismissal really displays a new popup, and that show() works after a failed attempt. The mailbox test probably covers the failure case where there is no focused view.